The invoice due-days settings binding reads and writes its activity and enabled-state values through field names that do not match the ones its base binding class probably declares. As a result, it likely fails to build, or the setters and the click and rebind code do not share the same state. The click handler should reach the activity that was set, and the enabled flag should drive the view.

Today `setActivity` stores into `this.activity`, and `onItemClick` reads `this.activity` back. `setEnabled` stores into `this.isEnabled`, and the rebind reads `this.isEnabled` into a local. The base class `InvoiceDueDaysBinding` probably declares these as `mActivity` and `mIsEnabled`, which still needs a look. If so, the subclass points at fields that do not exist. I will point all four accesses at `mActivity` and `mIsEnabled`. The dirty bits stay as they are: 0x8 for activity and 0x20 for enabled. The local named `activity` in `onItemClick` keeps its name, and the explicit `this.` avoids any confusion with it.

I could rename the base class fields instead, but the base is shared and other code probably reads those names. Sibling bindings are being brought into line with their own base classes, and not all of them use the m-prefix, so I will match each base class rather than pick one convention. A test should set an activity and fire `onItemClick` to check that the activity is reached. It should also check that a null activity is a no-op, and that calling `setEnabled` followed by executing bindings reflects the value, including when it is null.